The choose-location screen's radius slider pushes values through a project-local emitter type instead of the RxJava emitter that the rest of the reactive code uses. The slider listener and the stream wiring should speak plain RxJava, so the screen matches the app's other Rx code and stays easy to follow.

Today SeekBarListener holds a ValueEmitter, which it receives through its constructor from MapReadyAction. Every progress change goes into the debounced radius stream that ChooseLocationFragment builds. That stream is currently made with ReactiveStream.create and ValueEmitter.BackpressureMode.DEFAULT, and MapReadyAction implements SingleArgAction. I am moving the fragment to Observable.create with Emitter.BackpressureMode.NONE and making MapReadyAction an Action1 that casts its argument to rx.Emitter. The listener therefore has to accept and store an rx.Emitter, or the types will not line up. I could keep a thin adapter around ValueEmitter, but that would only keep two emitter abstractions alive for the same job. Since the listener calls nothing beyond emitting, taking the RxJava type directly is the simplest choice.

The listener ignores fromUser, so programmatic slider updates still reach the stream, and the 500 ms debounce in the fragment still applies. NONE is a different setting from DEFAULT. Whether that changes behaviour under the debounce, and whether the listener's emit call matches rx.Emitter's method name, both still need a check. A test should drive onProgressChanged and confirm that the stream receives each value and the presenter gets only the settled one.